The database helper depends on the station list and the expense-type color manager only to build a placeholder station and to hand out colors while it creates or upgrades expense types. Today it first gets a context-bound shared instance of each class for every one of these calls. Those two classes are being reworked so that these operations no longer go through such an instance. The helper should use that simpler form, with the same results as now: default and upgraded expense types get distinct colors from the start of the sequence, and the placeholder station JSON is still written during upgrade.

Right now DBOpenHelper calls MyStations.getInstance(mContext).createDummy().createJsonObj() to build the placeholder station JSON during upgrade. It calls ExpenseTypeColorManager.getInstance(mContext) before every reset, getNextColor and use call, both in the upgrade loop that colors existing expense types and in the routine that inserts the default types. The context passed in is used only to fetch these shared instances. The helper keeps no reference to the instances, so each call looks one up again. That lookup is the only thing that ties these call sites to getInstance.

Because the helper classes are being reworked so these operations don't go through an instance, I'll switch each call site to the class-level form. That means ExpenseTypeColorManager.reset(), getNextColor() and use(color) called directly, and MyStations.createDummy(mContext), which still takes the context as an argument. I could instead cache the instances in fields on the helper. That would just keep the old indirection in a new place, and it would break once getInstance stops serving these calls. Calling the operations directly is the smaller and clearer edit.

The color behaviour has to stay exactly as it is. In the upgrade loop, the manager is reset first, and a color is marked used only when the update touched exactly one row (record == 1). After a failed update the color stays unmarked, so the next type can reuse it. In the default-type insert, each name takes the next color and marks it used right away. If any insert fails, the routine resets the manager, calls dropExpenseTypes(db) and returns false, so the result is all or nothing. I need to keep every one of those reset calls in the same place, because with class-level state, a leftover "used" color from an earlier pass would shift the whole sequence. The placeholder station path keeps its JSONException handler. On failure stationJsonStr stays empty and the update below still runs.

Other callers of these getInstance-based methods probably need the same switch, and I still need to check them across the project. Tests should check three things. First, a fresh insert of the default types gives every type a distinct color, starting from the first color in the sequence. Second, an insert that fails partway leaves no types and a reset color sequence. Third, the upgrade marks a color used only when a row was actually updated. I'd also check that the upgrade stores the dummy station JSON and still finishes if building that JSON fails.